The product list crashes when a row has no current price or no domestic price. An empty value should simply hide that row's domestic price box, as happens when the domestic price isn't higher, and the rest of the list should keep rendering.

Right now the adapter assumes fields[3] (current price) and fields[4] (domestic price) always hold numbers and calls Double.parseDouble on both. The comment even says so. When either string is empty, parseDouble throws NumberFormatException and binding the row fails. The data source evidently sends empty strings for some items, so that assumption no longer holds.

I'll check both fields with TextUtils.isEmpty before comparing. The checks short-circuit, so parsing only happens when both strings have content. An empty value falls into the same branch that sets domesticPriceLayout to INVISIBLE, which keeps the row layout stable. I'll reword the comment to match. I could wrap the parse in a try/catch, but that would also hide genuinely malformed numbers, and the stated need is only the empty case. Whitespace or other non-numeric text would still throw, and that probably deserves its own look. A test should cover an empty current price, an empty domestic price, and a domestic price equal to or below the current price (all hidden), plus a strictly higher domestic price (shown).